AcceptOrder has getters that nothing appears to call: getCurrentTime, getServiceTimes, getDriverId, getAssessGoods and getCarCount. They clutter the model and make it look as if those values are read somewhere. They should go, while the class keeps working as it does for its real callers.

AcceptOrder is a Serializable order model with plain getters for createTime, sessionId, cellphone, head, perAssess, latitude and others. The getters for currentTime, serviceTimes, driverId, assessGoods and carCount look unused, and the same cleanup applies to MessageEntry.isRead and ZentafenLocation's getLacId and getCellId. Before deleting them I still need a project-wide search for callers, including reflection-based or JSON bean mapping that might depend on getter names. If such a library reads properties through getters, removing one could silently drop a field from the output.

I remove only the getters and leave the fields and any setters alone. That way deserialization and the Serializable layout are untouched. Deleting the fields too would be more aggressive, and they may still be filled from server data. A test should confirm the project compiles and that an AcceptOrder still round-trips through whatever parsing populates it, with the remaining getters such as getSessionId and getPerAssess returning the same values.